The playlist manager service behaves correctly, but parts of it are hard to read. The shared-preferences mode is passed as a bare 0. The one-day default for the playlist's maximum age is a raw millisecond literal with a trailing comment. Many error broadcasts carry needless casts on null arguments. Variables named "long version" hide the fact that they simply hold a loaded or an expanded playlist. I want this tidied so the intent is obvious to the next reader, with no change to status storage, load defaults, broadcasts or saving.

The service stores and reads its status through SharedPreferences in two places: the static status reader and writeStatus. Both open a file named after PLAYLIST_ACTION_PREFIX without its trailing dot, and both pass 0 as the mode. A comment next to the reader already says the two file names must stay identical. Using Context.MODE_PRIVATE in both says what 0 means without changing the value. I change them together so they stay in step, and keep the same name expression.

The load action reads the maximum age with a default of 86400000l and a "1 day" comment. DateUtils.DAY_IN_MILLIS expresses the same day without the literal or the lowercase l suffix, which looks like a 1. The existing comment still holds: the default applies only when the extra is absent, and zero or negative values mean no age limit. This needs an import of android.text.format.DateUtils. I keep the value inline rather than adding a private constant, because there is only one use and the framework name already documents it.

The calls like broadcastError((String) null, playlistId) cast null for no visible reason. Casts like that usually matter only when overloads would otherwise be ambiguous, so before I drop them I need to check every broadcastError declaration in the class. If there is only the two-String version, a bare null resolves the same way. If a second overload takes a non-String reference in either position, removing the casts would fail to compile or could pick a different method. I assume the single signature but confirm it. The arguments themselves stay the same: the file name or null first, and the playlist id or null second.

The renames are local. In the load branch longVersion becomes loadedPlaylist. In the expand branch newLongVersion becomes expandedPlaylist. The parameter of broadcastPlaylistExpanded becomes playlist, and that method still assigns currentPlaylist before sending the intent. None of these names leave the file, so no other code changes. I leave the control flow alone, including the redundant inner null check before broadcastPlaylistExpanded and the redundant check on original. The order also stays the same: status set, AudioService notified, broadcast sent, then an optional save. Reshaping that flow is a separate change from a naming pass.

The edge cases are the paths where behaviour must not drift. The first is an empty or null file name on load, which gives ERROR_LOADING. The second is a cancel detected after loading, which gives CANCELLED_LOADING. The third is expand with no current playlist, which gives ERROR_EXPANDING with both broadcast arguments null. The last is cancellation before or during building, which gives CANCELLED_EXPANDING with the playlist id. Each still calls broadcastError with the same values, so receivers see the same thing.

Because nothing observable should change, tests should pin down the existing contract. A status written by the service must be readable through the static reader, which proves both sides still use the same file and mode. A load intent with no max-age extra must apply a limit of exactly one day, while zero must disable the limit. The error paths above must emit the same broadcasts with the same file name and playlist id extras. A successful expand must still update currentPlaylist before the PLAYLIST_EXPANDED broadcast, and must broadcast before the save attempt.